The prop dialog still calls the old ad library for reward videos. It uses the old entry point to show and check a video, the old load notifier and listener interface, and the old network-check helper. Other dialogs, such as the magic-wand gift, BGM unlock and reward-sales dialogs, are moving to the new ad API together. This dialog has to move as well so the app builds against the new ad library alone. The user should see exactly the same behaviour as before: reward grants, the reward preview popup, the network fallback when no video is available, and the video button turning active once an ad loads.

Today this dialog leans on the old ad stack everywhere. It extends the old load-listener interface and overrides its load-success callback. It gets a video handle keyed by a log-type string to call showAd and hasAd. It registers and unregisters with the old manager's load notifier. When a video can't be shown it falls back to the old helper that checks the network. It also builds the old reward popup and reaches the HTML helper through an InlineUtils object. None of that behaviour is wrong. The problem is that the other dialogs are moving to the new ad API together, so leaving this one on the old packages would keep two ad stacks alive.

The mapping is mechanical, and I can copy it from the sibling dialogs. The old video handle becomes AdEventPool.obtainAdEvent with the same log-type string. In one spot the old call also passes a null second argument, and I keep that. The old load notifier becomes AdCenter.callbackHub, with the same addListener and removeListener pattern. The class implements AdListener3 instead of the old listener. Its callback becomes onAdLoaded taking AdType2, and it still checks for VIDEO before flipping adView.isActivated on the main thread. The network fallback becomes AdNetworkChecker.checkNetwork. The reward popup becomes RewardPreviewDialog with the same context, drawable and message arguments. getHtmlFromString is now imported as a top-level function, so I call it directly rather than through InlineUtils.

I am not taking the chance to restructure the reward branch. It is a long when-block over propMode with near-identical code per prop. Folding it into a table is tempting. But the goal here is a pure migration, and mixing in a refactor would make it harder to check that the grant amounts and log events stay the same. The same goes for the companion logic that decides between showing the ad directly and opening the dialog. That logic checks hasAd and containsFlag, and only the ad call inside it changes.

There are a few edge cases I want to keep as they are. In waitAds, the listener is registered only when hasAd is already true, and it is removed on dismiss. In onAdLoaded, the listener removes itself after the first VIDEO event. Both stay exactly as they are, just pointed at callbackHub. I also need to make sure AdType2 is compared the same way as the old type, with ==. The gift dialog uses ===, which behaves the same for enum-like constants, but that probably deserves a look. The negative branch of showAd must still call the network checker only when showing fails, so the lambda and the if (!…) wrapper keep their shape.

Outside this file, the new ad modules have to provide these exact names. RewardPreviewDialog has to exist in share.action with the same constructor. getHtmlFromString has to be a top-level function in share.kotlin.extensions. Any remaining callers of the old types elsewhere in the project still need a check before the old dependency can go.

For tests, I would pin down the reward flow for each propMode: a successful ad callback grants the same count and shows the preview popup. A failed show should trigger the network check. The video button should turn active after a VIDEO load event and ignore other ad types. And the listener should be unregistered on dismiss and after the first load, so it doesn't leak.